The search screen on the points-registration activity should refresh its list when a keyword is submitted or typed. Today it calls a method named `c` on the EventBus instance rather than the library's public posting method, so the refresh event is not published through the standard API.

In this activity, the editor action handler and the text watcher both build a MessageEvent tagged "refresh_point_regist_list", set the trimmed keyword (or an empty string), and pass it to `EventBus.getDefault().c(msg)`. What `c` does is unclear. The public greenrobot EventBus API posts through `post`, so I am switching both calls to `post(msg)`. The event tag and the keyword handling stay exactly as they are. The same pattern appears across many other classes, including `EventBus.a()` used for `getDefault()` and `a`/`b` used for register/unregister. Those need the same standard names, and some of that is in other files.

I am only replacing the method name. I am not wrapping the bus in a helper, because every call site already builds its event inline. A test should type a keyword and submit it, then check that a subscriber listening for "refresh_point_regist_list" receives the keyword. Empty input should arrive as "".